Uploading a file to the portal fails when the device's picker hands back a content URI rather than a real file path. This happens with documents chosen through the system file picker, and with images the media store has no row or DATA path for. Today the app treats the URI's path as if it were a file on disk, so these uploads break or crash. Any picked document or image should upload with the right name and bytes, however the picker returns it. The tests should pick files the way real devices now do.

In UploadFileFragment the image path comes from querying the media store for MediaStore.Images.Media.DATA. The code calls cursor.moveToFirst() without checking the result and reads the column anyway. When the URI has no row, there is nothing to read. The cursor is also never closed. For other files the URI's own path is passed to uploadFile as a file path. A content URI from the document provider has no such file, so the upload cannot read it. AddRemarksFragment has the same two patterns.

The fix is to read the content through the ContentResolver. I'll add a shared Util.copyToCache that streams the URI into the cache directory under a chosen name and returns that path. If the stream cannot be read, it falls back to the URI's path. The image branch uses it only when moveToFirst fails or DATA is null, named after the URI's last path segment. The other-file branch always copies before uploading. I considered sending the stream straight through the HTTP services instead of copying. The services take a path, though, and changing them is wider than needed. I also close the cursor in both fragments. The remark upload service should report a failure on JSON or I/O errors rather than leave the status unset.

The test helper currently writes a real file into the public Downloads directory and returns a file URI. That no longer reflects how pickers behave. It should return a content URI for the externalstorage documents provider and register the bytes with the shadow ContentResolver. The returned name then comes only from a bare File. I also want a case with a media-store URI that has no row, for example .../images/media/9999. That case should show a row named "9999" and upload exactly the registered bytes.